The checksum byte positions for the C02, C03 and C07 protocols are bare numbers in the IR operation code, far from the protocol classes that define each byte layout. They should come from the protocol classes themselves, so each layout is described in one place and generated IR frames stay the same.

Right now the protocol branch in IROperartion builds a VoltasC02, VoltasC03 or VoltasC07. It takes the byte array and pattern from that object through getters. The checksum index, though, is hardcoded beside them: 13, 9 and 12. Only the protocol class really knows where its checksum sits, so that number belongs next to its byte array. Otherwise a layout change in one class leaves IROperartion quietly checksumming the wrong byte. The same cleanup of magic numbers is going on in the notifiers and in the service's preference mode.

I'll read a CHECKSUMBYTE constant from each protocol object. Each of the three classes probably needs it declared, with exactly 13, 9 and 12. An accessor like getByteArray would also work, but the value is a fixed property of the format, so a constant fits better. If it is static, reading it through the instance works but draws a warning, so the class name may be cleaner. The other protocol branches between C03 and C07 still need a look for literals of their own. A test should check that, for each protocol, the checksum index and the resulting frame bytes match today's output.